Opening the Nabat points history as a customer who has no points crashes the app, because that screen then has no card to show. There should be a regression test proving that such a customer can open the screen and it stays up.

The existing points-history test in BenefitsTest only covers a customer who has points and checks the earned and used figures on CALNabatPointsHistoryActivity. Nothing covers the empty case, and that is the case that crashed. I want a separate test that logs in as "noaperez", a customer without points. It needs to get past the two onboarding buttons, which I tap by their string resources rather than literal text so a wording change doesn't break the test. Then it follows link "2033" and asserts that the activity is on screen. That calls for importing R.

I keep the assertion to the activity alone. With no card there are no totals to check, so the test only proves that the screen opens without crashing. I'm assuming the fake server already has noaperez set up with no points and that she starts at onboarding. I should check that before relying on it.